The birthday add screen recognises the picture selector's result by a bare number, 188, in onActivityResult. If the library's request code differs or changes, the picked image is silently ignored. The screen should match the selector's own request code so the selected avatar reliably comes through.

Right now onActivityResult in BirthdayAddActivity switches on requestCode and handles the image pick under case 188. It reads the list with PictureSelector.obtainMultipleResult, takes the first item and prefers the cropped path when there is one. The 188 is a magic number copied to match what the picture library uses when AppUtils.pictureSelect starts it. Nothing ties the two together, so if the library's default ever differs from 188, the case never matches and the chosen photo is dropped without any error.

I would rather reference the library's constant, PictureConfig.CHOOSE_REQUEST, than define a local constant. A local constant would still be a guess about what the library sends. That means importing com.luck.picture.lib.config.PictureConfig. I still need to check whether AppUtils.pictureSelect passes an explicit request code to forResult. If it passes some other number, the two must agree. A test should confirm that picking an image fills in the avatar.